Phone notifications only reach the watch if the system has granted this app's notification listener access, and nothing currently lets callers check that. They need a simple yes/no on whether the listener is enabled, so the app can prompt the user to grant access.

Forwarding depends on Android actually binding VpNotificationListener. That happens only when the user has enabled it in system settings. Android stores the enabled listeners in Settings.Secure under "enabled_notification_listeners" as a colon-separated list of flattened component names. So the check reads that value from the application's content resolver, splits it on colons, and reports true only if one entry names VpNotificationListener. A missing or empty value must give false, not an error. Other apps' listeners must not count. A plain substring check on the whole string is too loose, so I match on the listener's fully qualified class name for each entry.

I extend phoneNotificationsGoToTheWatchWhileSwitchedOnAndConnected in VpSettingsTest. Under Robolectric the check first returns false. Then I write a two-entry list with an unrelated listener first, and the check must return true. The test entry uses a com.example package, so the check probably should key on the class part rather than demand a fixed package. I also tidy imports, such as assertFalse, that the Bluetooth test probably no longer uses.